The class in app.math that records a pending runtime-permission request is named AppState, so nothing in the name says what it holds. Readers of the permission flow in several files are misled. Rename the type to describe what it actually represents, with no change in behaviour.

Today AppState holds a context, the requested permissions, a grantedPermissions list and a listener. A static requesters list keeps the pending requests until a result with request code 721 arrives. TestPreviewActivity walks that list in onRequestPermissionsResult, matches entries by context, and fills in results. MainActivity and PreviewClickListener add entries. TaskRunner removes them in onPermissionResult. The name suggests global application state, which makes this code hard to follow. PermissionRequest says exactly what one instance is, and the callback's own doc comment already speaks of "the runtime-permission request recorded in" one.

This is a pure rename of the type and its constructor. The fields, the static requesters list, the 721 request code and all logic stay unchanged. Every reference has to follow: imports, the casts in TestPreviewActivity's loop, MainActivity's permissionRequester field, PreviewClickListener, TaskRunner, the PermissionResultCallback signature and its comment, and LocalTestTest. The existing test should keep passing. It checks that the granted permissions are recorded and that the requester is removed from requesters.